When a drag in the fast-key grid of the manager screen is interrupted by the system instead of finished by the user, the floating copy of the dragged key stays on screen. One example is focus moving elsewhere mid-gesture. The grid also still treats the drag as running. The interrupted drag should end cleanly: the floating copy disappears, nothing is dropped or reordered, and the grid goes back to normal touch handling. This matters because a stale copy hangs over the UI and later touches are swallowed.

In its touch handling, DragGridView handles the release of a drag by calling dropItem() and then clearing dragging. A cancel event has no matching branch, so when the system takes the gesture away the switch skips it. The floating dragImage stays attached to the window manager and dragging stays true. The grid consumes every event while dragging, so a stuck flag also means it stops scrolling and clicking.

The fix I want is a cancel branch in that same switch. It calls hideDragImage() and clears dragging but deliberately does not call dropItem(). A cancelled gesture says nothing about where the user meant to put the key, so committing a drop at the last reported position would reorder the shortcuts by accident. I could route cancel through the release path, but that would drop the item, which is the wrong outcome. Keeping the branch small also leaves the existing release behaviour untouched. I should probably check that hideDragImage() is fine to call when the image is already gone, in case a cancel comes after a release or with no drag running.

For the test, I extend ShortcutDropTest with a case that starts the manager and takes the first DragGridView from fastPager. It presses down on the first child and fires the long-click listener to start the drag. It reads dragImage by reflection and uses ShadowWindowManagerImpl to assert that the copy is attached as a window view. It then dispatches a cancel at the same point. It asserts that the copy is no longer among the window's views and that dragging is false. This needs the new imports for Context, MotionEvent, Shadow, ShadowWindowManagerImpl and assertFalse.